The job journal misbehaves in three ways. When Android recreates it in a fresh process, it opens no job, because the application has forgotten the job id. After a full reload, loading more entries skips ahead instead of fetching page 2 again. And after a reload, the "System events" menu item stops showing its checkmark even though events are still on. All three should just work.

checkToLoadJobJournal loads a job only when the intent carries "idRemove". The wall row evidently starts the journal with a "jobId" extra and relies on EagleEyeApplication.jobId already being set. In a new process that static is null and "idRemove" is absent, so nothing loads. I'll choose the key first. It stays "idRemove" whenever that extra exists or the application still knows its job, which keeps today's behaviour in those cases. Only when both are missing do I fall back to the wall's "jobId". The job-name lookup after that is unchanged. A test should open a journal from the wall, clear jobId, jobName, organizationID, sLevelOnJob and sUserLogin, re-open the same intent, and expect the same job.

The reload that clears myArray and refills it from parseJobJournal never resets page. After pulling to page 2, a reload followed by another pull asks for page 3. I'll set page = 1 there on success. The menu builder creates the system events item without setting its shown state, so its dropdown check disappears whenever the menu is rebuilt. Passing showEvents into setShow fixes that. The test should cover the sequence of pull to 13 entries, toggle events back to 10, pull to 14 ending with the "Estimate" status event, reload to 10, then confirm the events row's dropdown button is still VISIBLE.